When saving an edited picture in the editor fails, the user still sees "Save Successfully" and the editor closes as if the picture were kept. A failed save should say so, keep the editor open with the picture, send no result back, and keep the undo history.

Right now saveImage in EditActivity shows the "Save Successfully" toast before it even tries to write the file. The write sits in a try/catch that only prints the stack trace, and then execution carries on as if it had worked. So when the PNG can't be written, the user is told it was saved, the rest of the method still runs, and it probably finishes with a result. On top of that, the done-button handler clears Glob.bmArray without checking, so the undo history is gone too. I'll move the success toast to after out.close(). In the catch I'll show "Save Failed" and return, so nothing after it runs. The handler will clear bmArray only when isFinishing() is true, so a failed save keeps the history for Undo.

The test needs a write that really fails. I'll create a plain file named "blocked" in Media.storage() and point Glob.app_name at it, so the save folder path is an ordinary file. I'll restore Glob.app_name in a finally block. After tapping btn_done, the test checks that the latest toast is "Save Failed", that the editor is not finishing, and that the result code stays RESULT_CANCELED.